The sign-in observer in the start activity still goes through a project-specific helper wrapper and its own navigation-options type, not the standard AndroidX navigation and lifecycle APIs that the rest of the observers are moving to. The sign-in flow should work against those standard APIs. After a successful sign-in of a user who is neither parent nor teacher, the back stack should be cleared up to the sign-in screen, so Back does not return to it. The two known sign-in errors should still show the informative screen as an error that ends the activity.

Today SignInStateHandler gets its NavController through ViewClickHelper.findNavController(activity, 2131362470). It launches the parent and teacher loaders through ViewClickHelper.viewModelScopeOf(signInViewModel). It builds the navigation options with NavigationOptions. In the plain-user branch it navigates to 2131362433 and pops up to R.id.startFragment. The sibling handlers (UserGroupStateHandler, ActivityEventHandler, MediaStateObserver, LoadingStateHandler) are switching to activity.findNavController, the viewModelScope extension and NavOptions. If this handler stays on the helper, the codebase ends up with two parallel ways of doing the same thing. UserGroupStateHandler now treats R.id.signInFragment as the screen that owns this flow, so popping to startFragment here is the wrong target.

I'll swap in the AndroidX equivalents directly. That means activity.findNavController with the same host id 2131362470, signInViewModel.viewModelScope.launch for both loaders, and NavOptions with the same flag arguments. The one argument I change is the popUpTo destination, which becomes R.id.signInFragment. I could keep ViewClickHelper as a thin shim, but it only adds an indirection over calls AndroidX already offers. The other observers are dropping it too. I'll leave the literal resource ids (2131362470, 2131362433 and the string ids) as they are. Their meaning is unclear, and they aren't part of this task.

The Error branch also calls findNavController, and it ignores the result. I'll keep that call on the new API so behaviour there is unchanged. Both showInformativeFragment calls must match the activity's current signature, which probably takes informativeTitle, informativeDescription and isError rather than title, description and finish. That needs a check against StartActivity. The license_expired and status_code_214 cases must still pass true. The 214 case must still show signInState.message, not a fixed string. In the parent and teacher branches the loader must stay visible, because setLoading(false, false) is only called in the other branch.

A test should pin down four things. A Success for a plain user navigates to 2131362433 with popUpTo signInFragment and clears the loader. A parent or teacher Success launches the right loader on the view model scope and leaves loading on. Each known technical message shows the informative screen with the error flag set. Cancelled clears the loader.